StorageEntry keeps the Storage it belongs to in a field called `key`. The name suggests a lookup key, when the field actually holds the storage backend. Callers end up writing `entry.key.fileExists(...)` and `entry.key.saveData(...)`, which reads as if the key were doing file I/O. The field should be named for what it holds, so code that uses it is clear.

In StorageEntry, the public final `key` field and the matching constructor parameter hold a Storage instance. The entry's actual identifier is `name`. In PartialCacheLoaderImpl.open(), every storage operation goes through that field: checking whether the cached movie file exists, saving downloaded data, and getting the File path passed to MediaExtractor.setDataSource. Each of these reads as `entry.key.something(entry.name)`, which blurs which part is the key and which is the backend. I'm renaming the field and the constructor parameter to `storage`. That matches the type and leaves `name` clearly as the identifier. Behaviour doesn't change at all.

I considered adding an accessor, or having StorageEntry wrap the calls so the loader can't reach Storage directly. That would widen the change past a naming fix, so I'll keep the public field. Because the field is public, the compiler will flag every remaining `.key` access. Other classes implementing or using StorageItem probably touch it as well and still need a look. The constructor call in open() is positional, so it doesn't change. No new test is needed beyond the existing loader tests still compiling and passing.